The flow class `c1_2` refers to an accumulator holder and a flow type that do not resolve to real types. Its sibling `c0_2` has moved to `Ref.ObjectRef`, and `ActionTracker` now takes that type. `c1_2` should build against the standard ref holder and `Flow` so its fold mode and other branch work again.

In mode 0, `collect` builds an accumulator from `kotlin.jvm.internal.i0_2`, which is unclear, and writes the seed through a field `h`. It casts `i` to a raw `ug.w_2` and `j` to `x_2`. `ActionTracker`'s fold constructor (kind 9) now takes a `Ref.ObjectRef<Any?>` and reads and writes `element`. So the accumulator has to be a real `ObjectRef`, seeded through `element`. `ug.w_2` probably takes two type parameters, so I cast to `ug.w_2<*, *>` rather than a raw type. Both collected sources, `j` here and `i` in the else branch, become `Flow<Any?>` so `collect` resolves to the coroutines interface.

The order stays as it is: the seed is emitted before `j` is collected, so a `j` that emits nothing still yields the initial value. The else branch calls a three-argument `ActionTracker(collector, source, holder)`. That overload still needs a look, since the fold and abort constructors have other shapes. Tests should check that mode 0 emits the seed, then each folded value. They should also check that an empty `j` yields only the seed, and that the else branch still forwards `i`.